Several data-binding implementation classes keep their looked-up colors in locals named colorsN, colorsN1, colorsN2 and similar. From those names a reader cannot tell which theme key each value holds. That makes it hard to check that the right color reaches the right view. The locals should be renamed after the color key they hold. Behavior must not change.

In executeBindings of the map menus description binding, I read two colors from the Colors instance: "quaternaryFill" and "textColorSecondary". They land in colorsN and colorsN1. The first goes to ColorBindingAdapter.setBackgroundRoundRect on mapMenusDescription and the second to setTextColor. Nothing in the names ties N to the background and N1 to the text. The same pattern appears in the playlist maker services, playlist maker description, product list cell and map menus cell bindings. In the services binding, colorsN2 and colorsN1 get crossed between button text and tint, and that is exactly where a mix-up would slip through review. I'm renaming each local to colors plus the key in camel case, such as colorsQuaternaryFill and colorsTextColorSecondary. I could add comments next to the existing names, but the names themselves should carry the meaning. The product list cell drawable local gets a shorter name, colorsSecondaryGroupedBackgroundDrawable. The one comment that mentions colorsN by name needs updating too.

This is purely a rename. The dirty-flag masks stay the same. The null-colors path still leaves 0, which is transparent. The adapter calls and their order are unchanged. A test only needs to confirm that each view still gets the color for its key, for example that the background gets quaternaryFill and the text gets textColorSecondary, and that a null Colors still yields 0 for both.